The home and category screens start loading content and can report page views before the user has given consent. Nothing should be fetched or tracked until consent is granted. Once it is, the feed should load and a single "content_page_view" event should be logged for the page.

Today the init block of HomeViewModel launches straight into loadFirstColumn, so network calls go out as soon as the view model exists, whatever the consent state. CategoryViewModel does the same with loadColumns. The comments name HomePageCoroutine.startHomePage and CategoryPageCoroutine.startCategoryPage as already waiting for consent, so the view models should follow the same order. Inside the existing launch, I suspend on the consent gate's consentState flow until it emits true. Then I log content_page_view with the matching page_type, "home" or "category", and only then start loading. The consent check belongs at the top of the coroutine, not in each fetch helper, because that keeps the ordering in one place and also covers the page-view event.

For the test, I build a SessionGraph and ViewModelGraph without consent, wait briefly and idle the main looper. I assert that the server saw no calls and that the state still shows loading. After grantConsent, the test should see feed items arrive and a content_page_view drip log with page_type "home". The category side probably deserves a similar test.